Several audio activity tests repeat the same long setup for the "closing without back" check: register the media store, make a tone, launch the activity and tear it down. The duplication is noisy and drifts, so each test should share one common way to do it.

Right now the speed activity test's closingWithoutBackReleasesThePlayerAndTheAudioFocus builds everything itself. It calls SampleMedia.registerMediaStore, makes a two-second 440 Hz tone, registers it, and builds AudioSpeedActivity with a "musicpath" extra through an ActivityController. Then it runs pause, stop and destroy before checking that player is null and the focus listener was abandoned. The cut, omit, split, reverse, convert and bitrate tests carry near-identical copies. The bitrate copy also waits for ffmpeg to go idle before tearing down, so a shared helper probably needs to handle that wait too.

I'll move the sequence into SampleMedia as one generic helper. It takes the activity class and the target file, does the setup and teardown, and returns the destroyed activity so each test keeps its own assertions on its own field names. The ActivityController import then becomes unused here and should go. Robolectric and Intent may still be used elsewhere in the file and need a look. The test should still pin down the null player and the matching abandoned focus listener.